Copying the directories that match a glob filter also picks up plain files in the source directory whose names happen to match, such as a file called "srcs.txt" for "srcs*". Only matching subdirectories should be merged into the destination. Stray files must be ignored, not treated as directories.

Right now the method lists the direct children of sourceDirectory and keeps every entry whose path, relativized against sourceDirectory, matches the glob built from GLOB_PREFIX and globFilter. Nothing checks whether the entry is a directory. The loop then treats each kept entry as a directory whose contents get merged straight into destinationDirectory. A regular file that matches the pattern gets into that loop, and what happens next depends on how the loop body handles a non-directory. That probably means an error or a file landing somewhere unexpected.

The simplest fix is to add an isDirectory check in the same filter predicate, before the glob match. That rejects files cheaply, and nothing downstream changes. I could instead guard inside the loop, but then the directories list would be misnamed. I'll also update the comment to say files are skipped. A test should put a matching file and a matching directory side by side. It should check that only the directory's contents reach the destination and that non-matching directories are still left out.